On the live home screen, tapping a room in the live list does nothing, while the search bar and feed posts already navigate. Tapping a room should open that user's room page, so people can reach a live room straight from the list.

Today `selectTab` in `ChatSessionHolder` takes an untyped action. An `Int` that matches an `IndexedItem` index selects that tab. In the `when` block, `HomeAction.Search` navigates to `SearchNavKey.INSTANCE` and `TrendsContentAction.OpenPost` navigates to `DetailKey`. Any other value falls through and is dropped. Tapping a room in the live list probably passes the `LiveFeedItem` itself as the action, so that tap reaches `selectTab` and is silently ignored.

I'll add a branch for `LiveFeedItem` that calls `ToastPresenter.navigate` with a `UserNavKey`. It passes the item's `uid` as a string and an empty second argument. I still need to check what that second parameter means and whether empty is acceptable there. I'm keeping this in the same central dispatcher rather than wiring a separate callback, to match how search and posts are already routed. The doc comment should also list the new case. A test should check that a `LiveFeedItem` action navigates to a `UserNavKey` with the stringified uid. It should also check that tab indices and the existing actions behave as before, and that unknown values are still ignored.